The message-paging fields in GameState are misleadingly named. totalCount actually holds the number of pages on the server, and unreadCount holds the page the server last served, not an unread tally. MessageDetailScreen.lastAction is really the state to return to. These names mislead readers and test authors, so they should be renamed to match what the values mean, with no change in behaviour.

GameState.loadMessages parses the first response line into two integers. Their own javadoc calls them the page count and the page served last. Yet the fields are named totalCount and unreadCount. That is wrong, because unread state lives in the local unread map, not in this number. The test comment about a message "still unread through the store" sits right next to an assertion on unreadCount, which shows how easily the name confuses. goBack reads MessageDetailScreen.lastAction, which is documented as the state to return to on leaving. I will rename these to pageCount, servedPage and returnState. A comment alone would not help, because every reader still meets the wrong word.

This is purely a rename, so the parsing order and the state-16 check in goBack stay as they are. Every reference has to move with it. That covers MessageListScreen's copies (savedCount/pendingIndex, which I'll align too), the detail screen's contact field (really the message), and Flow.run. The existing NetworkTest assertions should pass unchanged apart from the new names.